Suspend-style code in this package refers to the coroutine continuation under many different local type names, such as ContinuationHandle, ContinuationLink, Completion, is0 and yd1. SuspendLambda3 is one of them: its constructor and its three copy-building branches take and cast a ContinuationHandle. This makes the code hard to read. It also hides the fact that these are all the same Kotlin coroutine continuation. Every such parameter and cast should use the standard kotlin.coroutines.Continuation type, so signatures line up across classes and with the Kotlin runtime.

SuspendLambda3 extends TaggedContinuation and implements a six-argument lambda interface. Its constructor takes a receiver, a ContinuationHandle and a case byte, and passes 6 and the continuation to super. In the invoke path, three cases each cast obj6 to ContinuationHandle. Each case then builds a fresh SuspendLambda3 with a specific receiver type (ProxyHolder, TagSuggestionViewModel or GroupEditorViewModel) and case byte 0, 1 or 2, and copies the remaining arguments into the state fields. The casts and the constructor are the only places this file names the continuation type.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor signature and all three casts. Behaviour should not change: the same object flows through and only its declared type moves to the standard interface. I prefer this over keeping ContinuationHandle and adding adapters. Other classes in the same effort, such as FailureResult2, StateSetterLambda, GroupDao and SyncContinuation2, are moving to the same Continuation type. Mixing names would just reintroduce the confusion. I use the raw Continuation here, matching the untyped Object flow in this class.

The superclass constructor must accept Continuation, or this will not compile. I still need to check TaggedContinuation and any other callers that construct SuspendLambda3 with the old type. If ContinuationHandle ends up unused after the sweep, it can probably go, but that needs a look across the project. A test should invoke each of the three cases with a real continuation. It should confirm the copy is created with the right case byte and the stored state, and that no ClassCastException occurs on obj6.